The reward ranking for a thread currently reflects who has sent gifts to the thread's author, not who has rewarded that specific thread. A gift to the same user on another thread or on their profile lifts the giver in this thread's ranking. The ranking opened from a thread should count only gifts made on that thread, with each giver's gifts summed and sorted by total. Otherwise readers and authors see inflated or misattributed "top supporters" for a post.

The rankings test seeds gift logs that carry only a recipient and a target_id, with no target kind. It opens one thread and checks that the ranking lists admin, 小白 and 老王 by their totals. Those fixtures are ambiguous: every gift goes to the same user and the same target_id. So a backend that groups by recipient passes just as well as one that groups by thread. I suspect the thread ranking lookup keys on to_uid, or on target_id without checking that the target is a thread. The seed data already holds a gift of 20 from admin to user 2 that is not a gift on thread 2, and with recipient matching it would leak into thread 2's ranking.

The fix is for the ranking to select gift logs whose target is "thread" and whose target_id matches the opened thread, then sum cost per giver. Recipient matching is tempting because the author is right there, but it cannot tell one thread from another by the same author. A bare target_id could also collide with ids of other target kinds. I'll check that other writers of gift logs record the target kind, so that real thread gifts still match.

The test should build the conflict on purpose. It opens "周末去哪儿吃？" (thread 2), gives admin two gifts there (12 and 6), and relies on the seed's admin gift of 20 staying out. Then 小白 comes first at 20.00 and admin second at 18.00, which also shows per-giver summing. 老王 is third at 17.00. If admin shows up first, the seed gift leaked in.